Each cell info request in RxCellInfo creates a fresh single-thread executor for the TelephonyManager callback, and nothing ever shuts it down. Repeated scans therefore pile up idle threads. Callbacks should run on a bounded, reused thread so the thread count stays stable over time.

When the code takes the requestCellInfoUpdate path, the lambda inside Single.create calls Executors.newSingleThreadExecutor() on every subscription. That executor exists only to deliver one onCellInfo or onError callback. Nothing holds a reference to it afterwards and nothing calls shutdown. A non-daemon worker thread stays alive after its task finishes, so every refresh probably adds one more thread. I don't want to add shutdown logic inside the callback, because then both callback methods and the cancellation path would each have to remember it.

The simpler fix is one shared executor stored in a static final field and handed to every request. One thread is plenty, since the callbacks only hand the list to the emitter. If requests overlap, their callbacks queue on that thread and still reach their own emitters, so order between subscribers doesn't matter. The synchronous getAllCellInfo branch does not touch the executor. A test should subscribe many times and check that the thread count stays flat and each subscriber still gets its list.